The test helper that taps a place on the world map computes the place's screen position from the map's scroll and taps it there, even when that position is off screen or too close to an edge. When the place is out of view, the tap does nothing useful and any test that travels to a distant place fails. The helper should reliably reach any place on the world map, bringing it into view first, and it should only tap once the map has stopped moving.

Today `tapPlace` looks up the `StatEntry` for the index in `MapScreen`'s stats. It turns the entry's `level` and `count` into pixels with a tile of 16 times `CanvasAvatar.scale`, subtracts `MapScreen.scrollX`/`scrollY`, and applies a vertical shift of 28 times `Stage.pendingCount`. Then it taps once. Nothing checks that the point lands inside the display. If the map is still scrolling from an earlier drag or fling, the scroll values it read may be stale by the time the tap lands.

I'll make it a loop. First, a helper runs the app until `scrollX` and `scrollY` read the same on two consecutive checks, bounded by `WAIT_MS`. Then the loop computes the target and checks that it lies inside the screen with a margin of 60 times `pendingCount` on every side. If it does, it taps. If not, it drags from the screen centre toward the point mirrored through the centre, which moves the target by roughly its offset from the centre. The drag end is clamped into the display. A clamped drag may not centre the target in one go, so the loop re-settles and tries again. After three drags it taps anyway, so a place that cannot be brought inside the margin is still tapped rather than hanging the test.

I prefer dragging to setting `scrollX` directly, because the drag exercises the map's real pan handling, as a user would. A test should pin down that a place far off screen is still selected and entered. It should also check that a place already in view is tapped without any drag.